The analytics Koin module no longer compiles against the current code. It imports `Qualifier` from the wrong package. It registers the AppsFlyer event mapper under a type that no longer matches the mapper or its consumer. It passes an outdated argument name to `AppsFlyerTracker`. The module should wire up again so the app builds and AppsFlyer tracking resolves.

Right now the module imports `app.labels.Qualifier` next to the Koin qualifier helpers. `AppsFlyerEventMapper` now implements `EventFactory<AppsFlyerEvent?>`, and `CustomerIdAwareAnalytics` asks for that same nullable type. The module still declares `factoryWithPlatform<EventFactory<AppsFlyerEvent>>` under `named("appsflyerAnalyticsEventFactoryName")`, so the declared type doesn't match what the mapper produces or what the consumer expects. The `AppsFlyerTracker` call also still names its argument `appsFlyer =`, which probably fails to compile if the constructor parameter is now `appsFlyerLib`. That name matches `AppsFlyerCustomerIdSetter`.

I'll switch to `org.koin.core.qualifier.Qualifier`, as the other DI modules do. I'll change the factory's type argument to the nullable event and rename the tracker argument. I'm keeping the qualifier names exactly as they are, because lookups by name depend on them. The tracker binding itself stays `AnalyticsTracker<AppsFlyerEvent>`. A Koin module check test should confirm that every definition resolves, especially the named event factory feeding `CustomerIdAwareAnalytics`.